The recovery mail task sends a password-recovery email, but its code says something else. The method is called httpPostLogin, the HTTP client is a variable named translator, and the response is called pingResponse. Someone reading it would think it performs a login or a translation call. The names should say plainly that the task posts a recovery mail, and behaviour should stay exactly as it is.

Right now doInBackground calls httpPostLogin with the email, the password and the app name. That method builds a DefaultHttpClient named translator. It posts form pairs to the mailer URL, which comes from the gallerylock.mailer.url system property or a default address. It executes the request into pingResponse and returns the body as a string, or an empty string on any exception. None of these names fits a recovery mail. I'll rename the method to match what it does and call the client and response by their roles. I'm not changing the URL, the form fields, the exception handling or the return value. This is a pure rename. Splitting the method or swapping the HTTP library would go beyond the goal.

Because the method is public, other callers might use httpPostLogin. I still need to search the project for any, and they must be updated. The same unclear naming shows up in the password-recovery and forget-password activities, where spinner adapters are called channels_adapter, adp and aa. I'll give those descriptive names in the same pass. A test should check that the same request is still sent and that the empty-string result on failure is unchanged.